TutorialScreen decides whether Save is enabled, and whether an item's description is shown, through a project-local blank-check helper in text.TextChecks. The rest of the codebase is moving to the standard Kotlin stdlib string functions. This screen should use the standard blank check too, keeping the same behaviour: whitespace-only input such as "  " still disables Save and hides the description.

Right now TutorialScreen calls text.TextChecks.isBlank in two places. The first uses the current input value to set the enabled flag passed to Buttons.textButton, so "  " disables Save. The second skips the Texts.text call when item.description is blank. The other files in this migration swap similar local helpers (chunked, toLongOrNull, sortedWith, contains, emptyList) for StringsKt, CollectionsKt and ArraysKt. I'll do the same here by importing kotlin.text.StringsKt and calling StringsKt.isBlank. I'm not adding a wrapper of my own, because the goal is to stop depending on the helper package, not to move it somewhere else.

The standard isBlank treats an empty string and a whitespace-only string as blank, which matches what the comments describe. I still need to confirm that TextChecks.isBlank used the same definition of whitespace, or visible behaviour could shift. Other callers of TextChecks probably need the same swap. Tests should check that Save is disabled for "" and "  " and enabled for "a", and that a whitespace-only description is not rendered.